When the research paper list refreshes, DiffUtil matches items by comparing `researchPaperTitle` by reference, not by text. Papers whose titles read the same can be treated as different items or as changed content. This can cause needless rebinds and remove-and-insert animations. Titles should be compared by their text.

In the DiffUtil callback, `areItemsTheSame` and `areContentsTheSame` compare `researchPaperTitle` with `==`. The author name in the same check already uses `Objects.equals`. For strings, `==` is reference identity. Titles that come from parsing or a network response are probably separate String instances even when their text matches. So an unchanged paper can fail to match itself across refreshes, and DiffUtil then treats it as a removed item plus a new one.

I'll use `Objects.equals` for both title checks. It compares the text and handles null: two null titles count as equal, and one null title does not match a non-null one. That matches how the author comparison already behaves. Plain `equals` would throw if the title it is called on is null. The other adapters' callbacks appear to have the same `==` pattern on their id and name fields, so those need the same fix. Where an id field is a primitive, the change is probably harmless, because the value gets boxed. A test should build two lists whose titles are equal but distinct String instances and check that both callbacks return true.